When I leave the home screen for another menu screen, the home screen keeps receiving location updates in the background, so the coordinates shared with other screens keep changing even though nobody is looking at them. When I come back, updates should be running again, with the toggle button reading "STOP LOCATION UPDATES" and the coordinates label following new fixes. Today, coming back can leave updates off or in an inconsistent state.

MainFragment has no onDestroyView, so when another screen replaces it, its Google API client stays connected and onLocationChanged keeps writing coordinates into Data_Bacaan. onCreateView builds a fresh client on return, and onConnected runs a start if mRequestingLocationUpdates is set and then always calls togglePeriodicLocationUpdates. Since the flag is still true from before, the toggle stops the updates again and the button label flips back. In addition, startLocationUpdates, stopLocationUpdates and displayLocation call the fused API without checking whether the client is connected. I will add onDestroyView to stop updates, reset mRequestingLocationUpdates to false and disconnect the client, so each view owns its client and its updates.

I also need to change onConnected so that it either restarts updates that were already requested or, if none were, toggles them on. That way a fresh view always ends with updates on and the right label. Wrapping the fused calls in an isConnected() check keeps the stop in onDestroyView, and any early start, from touching a disconnected or null client. In that case displayLocation sets mLastLocation to null and shows nothing. The test should open home, leave via menu item 3, and check that a new fix leaves the shared x coordinate at "-0.42". After pressing back, it should check that the button reads "STOP LOCATION UPDATES" and that the next fix updates R.id.koord.